The balance withdrawal screen and other balance-related code read the cached balance from the app module's application class, while many files already alias that class as ZtoApp. The cached balance and app-level access should come from the shared component library's ZtoApp, so every module reaches one entry point.

Right now YuErTiXianActivity imports AppApplication from the explocker app package and calls AppApplication.getBalanceBean() when it sets up withdrawal. If no balance is cached, maxCount stays null. BalanceActivity stores the balance through the same class, and the box and fill-max listeners read it from there too. Many other files import AppApplication under the alias ZtoApp. That alias hints at what is wanted: ZtoApp in componentlib as the single home for app-wide state. Keeping the alias would leave every module tied to the app module's class.

So in this file I swap the import for com.brivitro.componentlib.app.ZtoApp and call ZtoApp.getBalanceBean(). The null handling for maxCount does not change. The other call sites have to move with it: BalanceActivity, which writes the balance and also carries a duplicate import, the box click listener, and the Java listener that goes through AppApplication.Companion. Otherwise a write and a read could land on different holders. A test should check that a balance set in BalanceActivity is the one the withdrawal screen reads, and that maxCount stays null when nothing is cached. I still need to confirm that ZtoApp exposes getBalanceBean and a writable balanceBean.